A broken or truncated iPhoto library file should not crash the plugin or leave it half-reloaded. Today, an unparseable file fails with a null-pointer error instead of a clean read error. Any failed load also skips releasing the Cocoa autorelease pool it pushed. A photo entry with a modification time but no meta-modification time also crashes the load. Separately, two roots created at once can end up with the same ID. Unreadable files should be rejected and leave the current albums in place. A photo missing that value should just have no import date. Every root should get a distinct ID.

Start with the ID counter. The constructor reads and advances the shared counter inside a block that locks on `userID` itself. That field is a `Long`, and the block reassigns it to `new Long(id + 1)`. Two threads that arrive around the same time can end up holding locks on different objects. Both then read the same value, so two roots get the same ID. The lock has to be on something that never changes. The class object, `iPhotoRoot.class`, is the obvious choice. It guards the static counter without adding a new field just for locking.

In `loadFromFile`, the method pushes an `NSAutoreleasePool` first and pops it only as its last statement. Every early exit skips the pop. That includes the version-1 rejection, the "Malformed data" check, and anything thrown while building albums. Each failed reload then leaves an unbalanced pool and the Cocoa objects it holds. I'll put the whole body inside try/finally so the pop always runs. I considered adding a pop before each throw, but that misses unchecked exceptions from `Album` or the Cocoa bridge, and it breaks again whenever someone adds a new exit.

The parse step has a gap of its own. `NSPropertyListSerialization.propertyListFromData` probably returns null when the data isn't a valid property list, for example a file holding only an opening `<plist>` tag. The next call, `d.objectForKey`, then throws a NullPointerException. I'll check for null right after parsing and throw an IOException naming the file. That way a garbage file goes through the same path as the existing malformed-data case. Whatever `fileUpdated` does with an IOException probably already keeps the old albums; I still need to look at how it handles it. The useful part is that the build goes into `newAlbums` and `newContext`, and `items` and `context` are replaced only after every album is built. So any throw before that point leaves the previous state untouched.

The photo crash is in `iPhotoPhoto`. When a photo has `ModDateAsTimerInterval` but no `MetaModDateAsTimerInterval`, `importedValue` is null, and `new NSDate(importedValue)` probably fails when it unboxes the null. One missing key shouldn't sink a whole library load. I'll leave `importDate` null in that case. The code right after already checks `this.importDate != null` before comparing it to the modification date, so `takenDate` logic needs no further change.

Other edge cases. A missing "Application Version" is still accepted, and only versions starting with "1" are rejected; that stays as it is. Folders are still skipped, null album entries are still logged and skipped, and albums with a count of zero are still dropped. `updateSharing` and the final debug line move inside the try, so they run only on success, just as they do now.

For tests, the dates test gets a fourth photo that has only the modification interval, and it asserts that the photo's `importDate` is null. The reload test already writes a plist without an album list and checks that the "After" album is still there. I'll add a second update with a bare `<plist>` file before that same assertion, so an unparseable file is shown to leave the albums unchanged. The unique-ID fix is hard to test reliably with threads, so I'll rely on reading the code for that one.